Tapping "create group" twice before the first request returns could leave a user owning two identical groups. Nothing in the group-creation job test exercises this. The test should reproduce the double tap and prove that the member ends up owning exactly one group, so a regression in the in-flight guard is caught.

Today the test calls createGroup(" Hikers ", "weekend walks") once on CreateGroupViewModel. It settles until uiState shows createdTarget or error, then reads the group id from createdTarget. A single call can't reveal a duplicate. I'll issue the same call twice back to back, with a comment explaining it mimics a double tap. Whether the view model already ignores a second call while one is in flight still needs a look in CreateGroupViewModel. If it doesn't, this test will fail and point at it. The settle condition accepts either outcome, and the createdTarget!! read fails loudly if the second tap surfaces as an error instead of being dropped.

For the check, I'll query the stub server's "im.groups" table directly rather than trusting uiState. I filter by ownerId == me.memberId and expect the ids to equal listOf(groupId). I filter on owner, not name, because the group has already been renamed to "Trail Runners" by that point in the test. I place the assertion before Ann's own group is created, and that group is owned by Ann anyway. I'll refer to ImGroup by its fully qualified name so no new import is needed.